The contact-import code in the invite-friends fragment has leftover dead locals: an email content URI that is never queried and a StringBuffer allocated on every cursor row but never used. They add noise and per-row garbage. The aim is to remove them without changing behaviour.

The contacts-reading method sets up column names and a ContentResolver, then walks the cursor, posting progress messages to pDialog through updateBarHandler. Two things in it do nothing. EmailCONTENT_URI is assigned from ContactsContract.CommonDataKinds.Email.CONTENT_URI and never passed to any query. Inside the while (cursor.moveToNext()) loop a new StringBuffer named output is built on every row, and nothing appends to it or reads it. Deleting both leaves the query, the sort by display name, the counter and the progress text exactly as they are.

I considered wiring up the email query, since the URI hints that email addresses were meant to be read. That would be new behaviour, so it is outside a cleanup. The Uri import is probably still used by other code, so I'll check it before touching imports. No test is needed beyond confirming that the import still fills the list and shows the same progress messages.